In QGGetAssetsUtils, the asset-reading and encoding-detection code uses one-letter local names (s for each line read, p for the packed leading bytes). They hide what the values mean. Rename them so the reading loop and the byte-order-mark switch read clearly, with behaviour left exactly as it is.

The text-reading method wraps the stream in a BufferedReader. It reads into a variable called s, appends each non-null line to result with a newline before every line after the first, and stops after 200 lines or at end of stream. The encoding detector reads the first two bytes, packs them into an int called p and switches on it against byte-order-mark prefixes such as 0xefbb for UTF-8. Per the existing comment, a file with no mark falls back to GBK. Neither name says what it holds, so the reader has to work it out from the context.

I want a pure rename: s becomes line and p becomes firstTwoBytes. I will not restructure the do-while, the 200-line cap, the shift arithmetic or the fallback, because changing the logic is outside this task. Both variables are local, so nothing else in the project needs touching. A quick check is enough: the file compiles, and any existing tests for line joining and encoding detection still pass unchanged.